On the product lookup screen, if the stock-structure filter dialog is open when the screen rotates, the dialog comes back but picking a structure in it no longer filters the list. The pick should still apply after the screen is recreated. A test should pin this down by rotating with the dialog open and checking that the list filters.

EstruturasEstoqueFragment keeps its click listener in a static field. newInstance sets it, and onDetach clears it. When the system recreates the dialog after a rotation, it skips newInstance, so the new instance has no listener and a pick does nothing. The cleanest fix sits in the fragment. In onAttach, if the context implements OnEstruturaEstoqueClickedListener, take it as the listener. That covers any host that listens. The other option would be for ProdutosActivity to find the fragment by tag after recreation and re-register itself, which spreads the fix into each host. I'll also update the comment on the static fields to mention onAttach. A host that doesn't implement the interface is unaffected.

To test this, the helper that opens the product list has to hand back the ActivityController instead of the activity, so a test can call recreate(). abrirProdutos will return the controller, and the existing callers in the product and sync tests will add .get(). The new test opens the structures dialog and recreates the activity. It then waits for the adapter and for the fragment found by EstruturasEstoqueFragment.TAG in the new activity, and checks that a pick in the recreated dialog still filters the list.